The dashboard's topic list can show the wrong topic next to a submitted subtopic. When the library cannot resolve a subtopic's topic id, the rows after it go out of step. The finished flags and submitted data then point at the wrong topic. Row heights are also measured wrongly, so the to-do list ends up the wrong size. The submitted-quiz count shows "null" when there is no data. Rows should line up, be sized correctly, and the count should read 0.

In the action 0 branch, each submitted subtopic is always appended to submittedData and isFinishedList. Its PracticeTopic is added to topics only when getTopicById returns non-null. The comment admits this: topics can be shorter than the other two lists. Once one lookup fails, every later index in topics points at the wrong subtopic, so the adapter pairs topics with the wrong finished state and data. I resolve the topic first and return@forEach when it is null, so all three lists grow together or not at all. I could instead pad topics with a placeholder, but that would need null handling in TopicListAdapter, which still needs a look. Skipping unresolvable entries keeps the lists aligned. The cost is that those subtopics simply disappear from the list.

The height measurement passes the raw toDoList width straight to mView.measure as a width spec. A bare pixel value is not a valid MeasureSpec, since the mode bits are missing. It probably gets read as UNSPECIFIED, so text doesn't wrap and the measured heights come out too small. I wrap the width with makeMeasureSpec(desiredWidth, EXACTLY) and leave the height spec at 0 (unspecified) as the comment describes. This needs View imported, if it isn't already.

The timeText fix is small. Calling toString on a nullable Int prints "null", so I default to 0.

Tests should cover these cases:
- A subtopic with an unknown topic id in the middle of the list: each adapter position's topic, flag and data must still match, and the list length must drop by one.
- Null dashboard data: the text must read "0".
- Wrapping rows: they should measure taller than a single line at a narrow width.